TrainingRulesTest's setUp repeats, line for line, the fixture that TrainingJobsTest builds: the district, the Mtendere CWAC stored as the chosen CWAC in preferences, and two selected beneficiaries. The two copies can drift apart, so the duplication should go and both test classes should share one fixture definition.

TrainingRulesTest.setUp currently seeds everything by hand. It sets the district to 10 and gets the database from Fixtures. It adds the Mtendere CWAC under Fixtures.DISTRICT and writes cwacid and cwacname into the default shared preferences. It then adds beneficiaries HH1 and HH2 through Addselectedbeneficiaries. TrainingJobsTest.setUp does exactly the same. If one copy changes, for example in how the chosen CWAC is stored, the two classes quietly end up testing against different states.

I'll move the sequence into a package-visible static helper in TrainingJobsTest that returns the DatabaseHelper. I'll document it as the CWAC chosen the way ChangeCWAC stores it, with HH1 and HH2 selected. Both setUp methods then just assign db from it. I'm putting it next to the existing tests rather than in Fixtures because it relies on TrainingJobsTest's CWAC constant, which TrainingRulesTest already imports statically. TrainingRulesTest no longer needs PreferenceManager, so that import goes. Its behaviour must stay the same, so the existing tests should pass without any edits.